The rate popup can appear even when the popup queue refuses to show it, because the queue is only asked after the dialog is already on screen, and only recording depends on its answer. Nothing should be displayed unless the queue confirms first, so popups do not overlap.

Right now `ShowPopupCallback.invoke` calls `RateManager.showDialog` immediately. It then goes through a branch that can return early, and only after that does it call `confirmShow()`, which gates just `OccasionDataManager.recordShowPop` and the final `popupFinishCallback(task, false)`. So a refusal from the queue still leaves a visible dialog, just an unrecorded one. On the early-return branch, `confirmShow` is never called at all. I'll move the `confirmShow()` check to the top of `invoke` and return before anything is shown. The later check becomes redundant, so I'll drop it and keep the record-and-finish step unchanged.

On refusal, `invoke` still returns without calling `popupFinishCallback`, as the old refusal path did. Whether the queue cleans up the task itself in that case still needs a look. The early-return branch now runs only after confirmation, so the queue's confirmation is now consumed for it, where before it never was. A test should pin down two cases. When `confirmShow` returns false, `showDialog` is never called and nothing is recorded. When it returns true, the dialog shows, the show is recorded where that path reaches it, and the task finishes with false.